Two Robolectric test classes, SettingsTest and SgfStorageTest, each carry their own copy of a toast shadow. It fakes the old API 29 behaviour by attaching a message TextView to every toast. The tests should instead run against Robolectric's normal toast handling. That way they exercise the toast path the app really takes on current platforms, and the duplicated scaffolding goes away.

Right now both classes register a nested LegacyToast through @Config(shadows = ...). Its makeText calls ShadowToast.makeText, then creates a TextView with id android.R.id.message and sets it as the toast's view. Per its comment, this exists so ToastHelper can find and centre that message view, as on the app's target API 29. The shadow therefore props up a legacy code path, and probably hides how ToastHelper behaves when a toast has no such view.

I'm dropping the shadow, the @Config annotation and the imports that only it used (Context, Toast, Config, Implementation, Implements). In SettingsTest that includes ShadowToast, and TextView stays because the class still uses it. SgfStorageTest keeps its ShadowToast import because it is still used there, probably to read the latest toast's text. That should keep working with the default shadow. I'm not moving the shadow into a shared helper, because the goal is for the tests to stop depending on the fake view at all.

Before relying on this, I still need to check that ToastHelper copes when the toast's view is absent and no longer assumes a message view exists. Otherwise these tests would start failing. The tests should pin down that toasts still appear with the expected text and that showing one raises no exception without the legacy view.